The gesture handlers in the video player layout that seek playback and adjust volume from swipe distances use cryptic local names: "pro" for the change computed from the swipe and "setpro" for the resulting bar value. The same terse pair repeats across the horizontal seek handlers and the vertical volume handlers, so readers have to work out what each value means and whether it is a delta or an absolute position. I'd like these handlers to read clearly, with names that say what each value is, and with no change at all to how seeking or volume behaves.

Several swipe handlers share one pattern. The horizontal ones (the progress-overlay method, left2Right and right2Left) turn a pixel distance into a change on a 0 to 1000 scale with distance * 1000 * 1.0 / videoViewWidth. The vertical ones (the down-swipe handler and down2up) scale it by maxVolume over videoViewHight. Each then adds the change to, or subtracts it from, a starting value (curPlayRate or curVolume), casts to int, and uses the result to set seek_bar or vertical_seek_bar. The seek handlers also call video_view.seekTo and, in some paths, mDanmakuView.seekTo, with mDuration * value / 1000. Both values are called pro and setpro everywhere, and neither name says which is the offset and which is the target.

Nothing here is broken. The issue is only that the names hide the meaning. "pro" reads like "progress", but it is the amount to move. "setpro" is the new absolute bar value. When you scan these methods side by side, that confusion makes it harder to check the arithmetic and the bounds. I'll call the first delta and the second newProgress. That split, a relative change versus an absolute result, is exactly what a reader needs. It also works for the volume handlers, where the value is a volume step rather than a playback fraction.

I considered pulling the shared arithmetic into a helper, since the handlers nearly duplicate each other. I'm holding off for now. The bounds differ from method to method. The overlay method accepts 0 through 1000 inclusive and otherwise shows 0 or mDuration as the start text. left2Right accepts only values below 1000, and right2Left only values above 0. The volume handlers each check only one side, >= 0 or <= maxVolume. The danmaku seek is also conditional in some handlers and not in others. A helper would have to carry all those differences, and merging them would risk changing behavior. A rename keeps every condition character for character.

Edge cases stay as they are because nothing but the names changes. The cast to int still truncates the double sum. The comment above the volume handler says values past 0 or maxVolume are ignored, not clamped, and that still matches what the code does. The integer expression mDuration * newProgress / 1000 keeps the same operand order and types, so any rounding, and whatever overflow behavior follows from mDuration's type, is unchanged. I should confirm that neither new name shadows a field or another local in these methods. A field named delta or newProgress elsewhere in the class would not break compilation, but it would be confusing, so I'll check the class for it.

Nothing else needs to change. These are method-local variables, so no callers, layouts or resources are affected. I'll rename every use inside each method, including the danmaku seek calls and the start-text updates, so no stale pro or setpro is left behind. I'll also leave the existing comment in place, since it describes the behavior rather than the variable names.

Since the behavior must stay identical, any test should pin the mapping rather than the names. Given curPlayRate, videoViewWidth and a distance, the seek bar should land on the truncated sum, and seekTo should get mDuration times that over 1000. At the boundaries it should check that left2Right does nothing at exactly 1000, that right2Left does nothing at exactly 0, and that the overlay path shows the 0 or mDuration text outside its range. For volume, a test should confirm that a result past either limit leaves vertical_seek_bar untouched. If such tests already exist, they should pass unchanged.